Code in the app and its tests opens the "pref_wa_data" shared preferences with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The private mode should be written out by its name everywhere, so readers need no comment to know the intent.

Every place that opens "pref_wa_data" passes the literal 0. This covers SettingsActivity, LoginActivity and ScannerActivity, the setUp methods in SettingsTest and ScannerTest, and the withoutPartnerIdTheScannerCloses test in ScannerTest. Two spots carry comments ("0 - for private mode", "Mode 0 is private mode") only to explain that number. The behavior is correct because 0 is the value of private mode, but the intent is hidden. I want the named constant instead. Inside the activities MODE_PRIVATE can be used unqualified because it is inherited from Context. The tests call RuntimeEnvironment.getApplication() and are not subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import.

In ScannerActivity I keep the half of the comment that still says something, namely that this is the same file SettingsActivity reads and writes, and drop the mode explanation. Nothing changes at runtime and no new tests are needed. The existing SettingsTest and ScannerTest should still pass as they are, which confirms the preferences file is shared as before.